ClassLevelDetailActivity, the static course-system page ("SuperKID课程体系"), no longer compiles. TitleLayoutView now lives in the `view` package, and its API is now setHomeBack plus a three-argument setTitle. The page needs to build again and keep its back-home button and title, like the other screens.

Today the activity imports TitleLayoutView from `com.talmedor.superkid.views`. In initTitle it calls setHomeAsUp(this) and the single-argument setTitle with a literal string. After the title view moved to `com.talmedor.superkid.view`, none of that resolves. The other screens are being moved to setHomeBack(this) and setTitle(text, 0, 0), so the fix is to follow the same pattern rather than keep a compatibility shim in the old package.

I pass 0 for the two extra setTitle arguments, as every migrated screen does. I take this to mean "no extra styling or icon", though the exact meaning of those parameters still needs a look in TitleLayoutView. The page has no initView or initDate logic, so nothing else here should depend on the move. The check that matters is that the activity compiles and that the title and back navigation still appear and behave as before.